Deleting a language proficiency writes straight into the profile's local state and then reloads the profile through a separate call. It should go through the shared mutation repository and refresh the profile the same way the other language use cases will. That keeps language mutations on one consistent path.

Right now DeleteLanguageProficiency takes a StateUpdater. It unwraps input.languageId.value and calls deleteLanguage inside a scope.update lambda, then calls RefreshProfile.reload(). I want it to depend on a Repository2<Unit, MutateLanguageProficiencyInput> instead. The delete should be handed over as a MutateLanguageProficiencyInput.Delete built from input.id, and the refresh should happen through mutator.perform(). UpdateLanguageProficiency moves the same way. It passes its whole input to the repository, so the repository owns how each kind of mutation reaches state. That beats keeping per-operation lambdas in every use case.

Ordering must hold: the repository update has to finish before the refresh starts, so the reload sees the language already gone. Wiring that builds this use case needs to supply the repository, and that still needs a look. A test should check that update receives a Delete carrying the same id, and that perform on RefreshProfile runs only after update returns.